The view models implement result callbacks inconsistently. Lifecycle hooks carry different names in different classes (onFinished/onDone, onComplete/onAuthRequired, onFinally/onNotify), and several imports still point at the old app.* packages. PerfilViewModel should use the same callback contract and import locations as the other view models, so it compiles and behaves consistently.

PerfilViewModel loads professions through repository.getProfissoes with an anonymous ResultCallback. It overrides onFinished to clear refreshing and onDone to call notifyListener. Other view models spell the same two hooks differently: LoginViewModel and ChangePasswordViewModel use onComplete and onAuthRequired, and MeusDadosViewModel uses onFinally and onNotify. Because ResultCallback is one interface, that spread is probably why it is being unified. The agreed names are onFinish and onStart, and every implementer is moving to them. PerfilViewModel has to follow, or its @Override methods stop compiling against the interface. UserRepository now lives in repository and EmptyStateFactory in helper, so those imports move too. ResultCallback itself stays imported from app.repository.

The names are a bit odd. notifyListener goes under onStart, and I keep it exactly there rather than reordering any logic, to match the sibling view models. Whether the repositories actually call onStart at the point where onDone used to fire still needs a look. A test should check that refreshing returns to false after getProfissoes finishes and that the listener is still notified.